When a user leaves the result and update screen while the property verification result is still loading, the request keeps running. When it later finishes or fails, its callback runs against a screen that is already gone. That callback can touch the progress dialog, run the network check and show error handling for a destroyed activity, and the dialog may leak. Leaving the screen should stop the pending request quietly and tidy up the dialog.

Right now getPropertyResultStatus shows the progress dialog, builds a Retrofit Call from apiInterface.getPropertyResultUpdate(messageId) and enqueues it as a local variable, so nothing can reach it afterwards. The activity does nothing when it is destroyed. If the user backs out mid-request, onResponse or onFailure still fires later. onFailure then dismisses the dialog, calls ConstantMethods.isNetworkAvailable with the dead activity as context and goes into its error branches. Any dialog still showing when the window goes away is also a likely leak.

I'll keep a reference to the call in a field and override onDestroy to cancel it and dismiss the dialog before calling super. I tie it to destroy, not to onPause or onStop, because onResume only refreshes side-bar data and never restarts the fetch. Cancelling on pause would leave the screen empty when the user returns. Retrofit reports a cancelled call through onFailure, so that callback must check call.isCanceled() and return early. Otherwise cancelling would itself set off the failure UI. A response that lands just before cancel still reaches onResponse, and that path probably needs a look too. dismissProgressDialog needs a look to confirm it copes with a null or already hidden dialog. A test should finish the activity during a pending request and check that no failure handling runs and the dialog is not left showing.